On the contract upload screen, removing photos can take out the wrong one. The local list is only updated after the server confirms a delete. If the user taps a second remove before the first reply comes back, or the list changes in the meantime, the reply can drop a different image, go out of range, or clear the wrong ID-card side. The same problem affects the other photo screens that share this view model. Each confirmed delete should remove exactly the image that request was for, in the group it came from.

Today the delSuccess observer here switches on viewModel.del_type and, for the contract, permit, agent-license and survey-form groups, calls removeAt(viewModel.del_position). For ID cards it uses viewModel.isFront to choose which slot to clear. All of these are plain fields on the shared view model, set when the remove button is tapped. The reply itself says nothing about which image it belongs to. A second tap before the first reply arrives overwrites del_type, del_position and isFront, so the first reply acts on the second tap's choice. Even with a single tap, any change to the list between request and reply can make the saved index point at another image or past the end.

The fix belongs in AddPictureViewModel.removeImg. It should record the del_type in force when the request starts. In the callback, before setting delSuccess, it should restore that type and store the deleted path in a new del_img field. The observer then removes by value: remove(del_img) on the lists. For cards it compares del_img with card_front_imgs and card_back_imgs, and if neither matches it clears nothing. I prefer this to guarding against a second tap while a delete is in flight. That would only serialise taps and would still leave the index fragile. Removing by path is correct whatever order the replies come back in. A duplicate path in one list would lose only its first occurrence, which is acceptable. The comments that state del_position and isFront must be set first also need rewriting.

AddReturnMoneyActivity, CompletionContractActivity, AgentRefundActivity and AddMaterialActivity use the same removeAt(del_position) pattern in their delSuccess observers, so they switch to remove(del_img) as well. In AddMaterialActivity the observer never checks the reply code. A failed reply falls through, into a removal for "单张" or a finish() otherwise. It should show the message and return on non-200, as the other screens do. The clickRemove methods can keep setting del_position. It no longer drives the removal.

A Robolectric test should tap remove on two photos in quick succession without waiting between them, then check that both images, and only those, are gone from the view model's list. It should also check that the type each reply restores is the one its own request used.